Throughout the volume panel code, sizes are passed to DimenUtils.applyDimension with a bare `1` as the unit argument. It is unclear what that `1` means unless you already know it is the dip unit code. Comments have drifted to talk about "units" instead of dp, and one comment exists only to explain that the 1 means dip. The meaning should be visible at every call site, and comments should speak in dp, so that the layout maths is easy to check and future edits don't pass the wrong unit. Rendered sizes must stay exactly the same.

VolumeExpandPanel turns layout sizes into pixels by calling DimenUtils.applyDimension(1, n). It does this in the expand/collapse animation for the start, middle and horizontal translations and for the 58 dp background growth. It also does it in the delayed end-margin reset, the single-row setup, setExpandedSize (400 wide with a 32 bottom margin), setStreams (-4 or 18 padding) and getDefaultOffset (14). The comments call these values "units", which hides the fact that they are density-independent pixels. The same `1` shows up in ExpandableVolumeRow, RingerVolumeRow, ExpandableSliderRow and ExpandingSlider.

The cause is simply a magic number. Some of these files already call TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...) directly for roundness and thumb size, while DimenUtils gets a literal 1. ExpandingSlider even carries a comment, "Unit 1 in the DimenUtils calls elsewhere is dip", whose only job is to explain that literal. Once the intent is in the code, that comment should become one that describes the thumb size, not the encoding.

I have a choice to make. I could add a dp-specific helper to DimenUtils, or switch these sites to TypedValue.applyDimension with display metrics, as the roundness calls do. I'll keep the existing DimenUtils.applyDimension calls and only replace the first argument with TypedValue.COMPLEX_UNIT_DIP. That constant is the platform's name for dip and has the value 1, so the pixel result cannot change. No new API is needed, and each call site stays a one-token edit. DimenUtils itself needs a look to confirm that its first parameter really is passed through as a TypedValue unit code. Each file also needs a TypedValue import if it lacks one. VolumeExpandPanel probably does, since none of its visible lines use TypedValue outside these edits.

Edge cases are about keeping values exactly as they are. Negative values such as the -4 inset in setStreams and the -8 caption margin in ExpandingSlider must keep their sign. The Int and Float overloads (40 vs 5f) both have to accept the constant. The .toInt() truncation stays in place at every site that has it, so rounding doesn't shift by a pixel. In ExpandableSliderRow I'll also swap -0x1 and -0x1000000 for Color.WHITE and Color.BLACK, and remove the comment that decoded them. That is the same kind of readability fix and produces identical ARGB values.

Other places use the literal too: the other row classes already listed, and probably a few more files elsewhere. I'll grep for applyDimension(1 across the project so none are left with the bare literal. The comments in VolumeExpandPanel about the 58 dp growth, the 400 dp / 32 dp expanded size and the -4 / 18 dp insets should say dp so they match the code.

For tests, the thing to pin down is that nothing moves. A unit test can assert that TypedValue.COMPLEX_UNIT_DIP equals 1, and that DimenUtils.applyDimension with it gives the same pixels as TypedValue.applyDimension with dip for a known density. That should cover a negative value and a fractional value like 8.5f. A screenshot or layout check of the expanded and collapsed panels at a couple of densities would confirm that the widths, margins and translations are unchanged.